When an ad is posted, each line break in its text is sent as a carriage return followed by two line feeds, so the published ad has extra blank lines. Every line break, whether typed as LF or CRLF, should go out as exactly one CRLF.

In AdFormScreen the body of the ann_add request is built in two passes of CatalogRenderer.replaceAll. The first turns every "\n" into "\r\n". The second then turns every "\r" into "\r\n", and that includes the CRs the first pass just inserted. A plain LF therefore becomes "\r\n\n". A CRLF that is already in the text comes out worse still, as "\r\n\r\n\n". The second pass was probably meant to catch lone CRs, but it can't tell them apart from the ones it created.

I'll normalise instead. First collapse "\r\n" to "\n", then expand every "\n" to "\r\n". LF and CRLF input both end up as a single CRLF, and running it twice gives the same result. One edge case: a lone "\r" is no longer converted and passes through as is. That seems acceptable, since the form's text input probably doesn't produce lone CRs. AdFormTest has to change, so the encoded request expects "Самокат детский.\r\nПочти новый." with one CRLF and no stray LF.